Collection streaming in this screen and several others goes through AnimUtils, an animation helper, just to turn a list into a stream. That is confusing and ties unrelated code to that class. These call sites should use the standard Java stream of the list directly. What each screen does, and the order it does it in, must stay the same.

In SelectUserActivity, AnimUtils.stream wraps the adapter's data in two places. One is the select-all branch, which maps every row through markChecked. The other is the confirm path, which walks the rows in order, takes the first checked user's nickname as firstName, and gathers ids and records. The file already imports java.util.stream.Collectors and java.util.function.Consumer, so calling stream() on the list fits with what is there. Once the calls go, the AnimUtils import can go too. I'll do the same in the other activities, view models, adapters and the popup. There, toFlowable and flowableOf are plainly used as stream sources too.

One thing still needs a look: whether AnimUtils.stream handled a null list. A direct stream() call would throw on null, so I should check that getData(), customerList and the spec and image lists are never null at these points. The raw adapter casts stay as they are. A test should check two things. First, select-all leaves every row checked. Second, confirming keeps list order and takes firstName from the first checked user.